In the fill-in-the-blank answer list, scrolling or rebinding rows can corrupt a student's answers. When a recycled row's field is refilled with its stored answer or shown result, the text watcher treats that as user input. It then writes the text into whichever entry `etFocusPos` points to, so answers can end up saved under the wrong blank. Only real typing should update stored answers.

In `onBindViewHolder`, `etAnswer.setText(...)` fills each row. That is either the saved `getMyAnswer()` or, when `isShowAnswer()` is true, the result text shown in red or normal colour. `setText` fires the watcher's `afterTextChanged`. The watcher looks up `mData.get(etFocusPos)` and stores the editable there. `etFocusPos` tracks the focused row, not the row being bound. So a programmatic fill for row i can overwrite the answer of the focused row j. The only existing guard is the null check for an absent or -1 position, and that does not catch this case.

The simplest fix is an adapter-level boolean that is set just before the setText/setTextColor block in `onBindViewHolder` and cleared right after. `afterTextChanged` returns early while it is set. Binding runs on the main thread and `setText` calls the watcher synchronously, so one flag is enough. The alternative, removing and re-adding the watcher around each `setText`, needs the holder to keep its watcher reference, and that adds churn. The flag must be cleared on every branch, including the review-mode one. A test should bind a row while another row is focused and check that the focused entry's answer does not change. It should also check that real typing still saves.